Pulling down to refresh the stories tab re-adds the newest stories the server returns, even when they are already listed, so the same twelve show up twice. Refreshing should only add stories that are not there yet. The header should read "正在刷新…" while the refresh runs and go back to "下拉刷新" when it ends. Scrolling to the bottom should still load the next stored page.

Today, releasing a pull on the story list (the RefreshListView in the third page of vp_main) fetches the newest stories and appends all of them to the adapter. The existing test even expects this: the count goes from 14 (header, twelve stories, footer) to 26. The server returns the same twelve a second time and nothing checks whether they are already shown, so the list fills with duplicates. The fix is to merge a refresh result by story identity, not by blindly appending. I prefer this to clearing the list and rebuilding it, because clearing would drop older pages the user has already paged in. I also want to confirm that the header label moves from the refreshing text back to the pull hint once the request ends, and that this happens even when nothing new arrives.

The test should grab the header view from adapter position 0 before the gesture. It should then check that the header reads "正在刷新…" right after the up event, wait for "下拉刷新", and assert the count is still 14. Then it selects near the end and waits for 16: the second stored page with stories 2 and 1 is still appended after the refresh.